The hand-paint note screen keeps several steps inside inline lambdas: inserting a pasted picture once the active page is ready, building the load parameters when a page item is clicked, and building and resetting the page loaded after a delete. The supplier and action classes that dispatch these steps by index (HandPaintNoteSupplier, PaintSupplier, PermissionDeniedAction) cannot reach that logic, so they have nothing to call. Each step should be callable from the fragment's companion with the fragment passed in. Pasting, page loading and post-delete behaviour must not change.

Today `insertPaintImageAction` passes `checkActivePage` a lambda that holds all of the paste logic. It logs that it was entered, then launches a coroutine named "paint_paste" on `lifecycleScope`. If a `pastePoint` is given, the coroutine calls `insertPaintImageAtPoint(attachment, pastePoint, null)`. Otherwise it calls `insertPaintImage(attachment)` and lets the paint view choose the position. Each branch logs before and after the call. Similarly, in `paintItemClick` the load-parameter lambda calls `saveAndLoadCallback?.invoke(true)` and then returns a `HandPaintNoteSaver.LoadParam` built from `loadItem`, `newLoadRect` and `scrollAndScaleHelper.runScale`.

The dispatcher classes select a step by an index and call one static method per index, always passing the fragment in. A closure body inside an instance method gives them nothing to point at. So I am adding `@JvmStatic` functions to the companion, placed next to the existing `onAttachmentChanged` and `createSaveAndLoadCallback`. Each takes the fragment and the captured values as plain arguments and returns `Any`, because the dispatchers work in terms of `Function0`-style results. The names are whatever the dispatchers already call, `handleTextBlockRemoved$lambda70` and `paintItemClick$lambda39` among them. It is unclear why they were chosen, but they have to match exactly, so I am keeping them.

I could make the dispatchers call the fragment's instance methods directly. But the other classes changing alongside this one (`CropActivity`, `PaintActivity`, `NoteListFragment`, `IOSWirelessHtmlAnalyzeUtil`) all use the same pattern: a companion static that takes the owner as a parameter. Following it keeps the dispatchers uniform. I also want each inline lambda to delegate to the same static function, so there is one body rather than two that can drift apart. For the paste step, the body moves into a private instance method, `insertPaintImageOnActivePage`, with its log text unchanged. That keeps `lifecycleScope` and the fragment's private helpers in instance context. The static wrapper only forwards the call and returns `Unit`.

Some details need care. In `insertPaintImageAction`, the `this` I pass inside the `checkActivePage` block must be the fragment and not a lambda receiver. I still need to confirm that `checkActivePage` takes a receiver-less function. In `paintItemClick`, the static function returns `Any`, so I cast the result back to `HandPaintNoteSaver.LoadParam`. The order stays the same: the callback fires with `true` first, and `runScale` is read at the moment the parameters are built, not when the click happens. The `pastePoint` being null must still select the default-position path. The coroutine must still run on the fragment's own scope, so an insert is cancelled along with the scope.

The two post-delete entry points, `handlePaintItemRect` and `handleSelectedRect`, forward to `createLoadParam(item, rendRect, fragment)` and `resetPaintAfterDelete(fragment, rendRect)`. I still need to check that both instance methods exist with those signatures and are visible from the companion. I also need to check that the callers of PaintSupplier index 0 and PermissionDeniedAction index 0 actually construct those suppliers with the fragment. `PermissionManager` is also starting to use a `PermissionDeniedAction` with its own index, so I need to be sure the index I rely on does not collide with that one.

A test should check that a paste with a point goes to `insertPaintImageAtPoint`, and that a paste without one goes to `insertPaintImage`, both only after `checkActivePage` runs its block. For `paintItemClick`, it should check that `saveAndLoadCallback` receives `true` exactly once before the load. It should also check that the returned `LoadParam` carries the clicked item, the new rect and the current run scale. Last, it should call each companion entry point directly with a fragment, confirm that it runs the matching step, and confirm that the paste and reset entry points return `Unit`.